The update download always fetches one fixed server address, and that address is also the one that answers version queries. Checking for updates is only simulated in settings and never started when the app opens. The download should fetch the package the latest check actually reported. The app should check on startup and offer newer versions.

VersionDownloadService currently reads its bytes from new URL(ServerUrlsConstant.UpdateApk) and writes them to update.apk in the external cache dir, or the plain cache dir as a fallback. That same constant is what the version query should hit, so the download and the check point at one address. The check's reply is the thing that knows where the package lives. In settings the check is faked with a delayed handler message. The test comment says the check is started nowhere in the app's code.

I plan a VersionCheck that queries ServerUrlsConstant.UpdateApk, parses VersionInfo (which gains a url field), and posts it on EventBus. On success it records the url in a package-level static url on the download service. I choose a static over an Intent extra because the dialogs that start the service then don't need to carry it. The edge case is a download started before any successful check: url is then null and the URL constructor fails. That failure probably lands in the existing catch, which still needs a look. Settings should react to position 1. Startup uses position 0, and that caller still needs a look. Tests should use a stub server: a newer version shows the prompt, and the same version shows nothing.